Message notifications posted by K3MessageHandleManager cannot be swiped away, and they persist in the shade as if they were an ongoing process. Users should be able to dismiss them. Tapping one should still clear it, so incoming messages behave like ordinary notifications.

In two of the notification-building branches, one before the SDK_INT >= 26 branch and the SDK_INT >= 26 branch itself, the code ends by setting notification.flags to FLAG_AUTO_CANCEL combined with FLAG_ONGOING_EVENT. The ongoing flag marks the notification as a running activity, so it cannot be swiped away, and that is the cause. The fix is to assign only FLAG_AUTO_CANCEL in both places, so tapping still removes the notification and a swipe does too. I am not touching the defaults lines. They OR in sound and vibrate and then overwrite with DEFAULT_ALL, which is redundant but harmless. The API 26+ branch sets its flags the same way, so it takes the same fix.

There is a null-notification risk if no branch matches, as the comment notes. That is a separate issue and stays as it is. A test should check that the posted notification's flags include FLAG_AUTO_CANCEL and exclude FLAG_ONGOING_EVENT in each affected branch.